Village houses that come from the mod's village handlers have no test guarding two things. They must keep the depth the village generator hands them. They must keep the village's type, so a plains village stays plains. Without this, a house can lose its place in the village's piece tree or take the wrong biome's materials without anyone noticing. A regression here is also easy to miss for the smithy, whose walls are only visible once it is built. I want coverage for both handler-made houses, plus a check that a built smithy in a plains village has stone-brick walls on a cobblestone foundation.

Today the village tests check that the mod's pieces show up in generated villages, that the villagers' trades are right, and that the biome themes apply. Nothing builds a house through the handler path, so nothing checks what that path gives back. The handler receives the start piece, the list, a random, a position, a facing and a last integer that is the piece's depth. If a handler drops that depth or fails to carry over the start piece's village type, the house still generates. It just sits wrong in the tree or uses another biome's blocks. I want a test that fails when that happens.

I'll drive this through VillagerRegistry.getVillageComponent rather than calling the piece constructors myself. That is the route the vanilla village generator takes, so it exercises the registered handlers as they are really used. I give it a PieceWeight for each class, VillagePieces.Forge and VillageHouses.Smithy, and a depth of 1, which is what a house on the well's roads gets. The start piece is a real StructureVillagePieces.Start over a BiomeProviderSingle for plains. The village type it works out from that should be 0.

For each piece I assert two things. The component type, read with func_74877_c, must equal 1. The "Type" byte in the NBT from func_143010_b must be 0. Reading the type through the saved NBT is deliberate: it checks the value a saved world would keep, not just some field, and it needs no access to the piece's internals. The class's simple name goes into each message so a failure says which handler broke.

The smithy also needs a building check, because its walls are the part that shows whether the village's materials came through. I load the chunk around a point at x 2100, z 2100, y 150, and lay a stone floor there. I keep the last piece from the loop, which is the smithy, and call func_74875_a with a bounding box 16 blocks either side of the point and the full height range. That way no part of the house is clipped. The piece is made with y 64, so it probably settles onto the ground level it finds when built. That is why the stone floor has to be there.

After building, I count blocks inside the smithy's own bounding box. A plains village should give stone bricks for the walls and cobblestone for the foundation, while a desert one would give sandstone. I assert more than 50 stone bricks and exactly 24 cobblestone. The exact cobblestone count pins the foundation itself, so a change in layout or materials shows up. The loose lower bound on stone bricks leaves room for things like windows and doors. The assertion message prints the whole count map, so a failure shows what was built instead.

The seeded Random(1) used everywhere keeps placement repeatable. The test needs new imports only for HashMap, Map, Biomes, EnumFacing, BiomeProviderSingle, StructureVillagePieces, VillagerRegistry and VillageHouses. No production code has to change for it. If it fails, the fix belongs in the handlers or in the smithy, not in the test.